The same progress-bar and observable-state concepts show up under several different names across the code (ProgressBar.linear, ProgressBars.linearProgress, ObservableValue, ObservableState, StateValue). That makes the code hard to follow and search. Each concept should be referred to by one consistent name everywhere.

In VpnScreenContent the loading indicator goes through ProgressBar.linear, passing a remembered StateAction as the progress lambda along with the fill-width modifier, Palette.accent, Palette.trackColor and the trailing defaults. Elsewhere the identical call is spelled ProgressBars.linearProgress. The case 3 branch types the device name holder as ObservableValue and casts it from StateHolder, while other files use ObservableState or StateValue. These are aliases for the same things, and the mix makes the screen harder to read.

I am switching the progress call to ProgressIndicatorKt.LinearProgressIndicator with the same arguments in the same order, and typing nameState as State. The value still comes from the StateHolder cast, so I am only widening the declared type, which is probably fine because the branch only reads from it. Other files need renames too: ComposeContent, the ObservableState fields in AuthFlowViewModel, and the ObservableState local variable in BackgroundTask. The behaviour should stay exactly the same, so a test or build check should confirm that the screen still renders and that nameState is still only read.